The fragment classes in this app (Haier3, Haier4, Haier7, Haier8 and their siblings) use local variable names that say nothing about what they hold. A cursor's "name" column lands in variables called Text, Save or ids. The database handle in Haier4's saveFragment is called id. The string from fragment.toString() is called xff, Actclass, bgValue, firsts or s, depending on the class. This makes the save, delete and duplicate-check code hard to read and compare across classes. I want these locals given names that describe their contents and kept consistent between classes, with no change in behaviour.

In Haier4, the Working handler loops over the cursor. For each row it reads the "name" column into a local called Text and compares it with fragment.getClass().getSimpleName(). deleteFragment and saveFragment both put fragment.toString() into xff and take the text before the first "{" with a StringTokenizer. In saveFragment the writable database is held in a variable called id, and that same variable is then used for query and insert. Calling a database handle "id" is actively misleading, because the method also deals with an "_id" column. The cause is only naming, and the effect is worse because every sibling fragment picked its own arbitrary names for the same values.

The fix is plain local renames, done the same way in every class. The cursor value becomes name, the toString() result becomes fragmentString, and the database handle becomes db, matching deleteFragment, which already uses db. Haier7 also has savechannelintent, which I rename to intent. There, the anonymous ad listener's onAdClosed captures it, so it must stay final. I could pull the repeated first-token logic into a shared helper, since the comments stress that delete and save must derive the name identically. That would change structure across many files, and this task is limited to readability. So I keep every StringTokenizer call and every comparison as it is, and I don't touch the comments that explain why the two derivations must agree. One thing to check: no new local name may shadow a field. name, db, fragmentString and intent probably don't clash with any field, but the unshown parts of each class still need a look.

No behaviour should move. The query arguments, the insert of "pets" rows, the toast text "Al Ready Saved", and the assignments to the first field all stay the same. A test only needs to confirm the classes compile. Ideally it also confirms that save followed by delete still adds and removes the same row for a fragment.